The recommendation list screen wires its pull-to-refresh and load-more behaviour through opaque single-letter calls on the refresh layout from an older package, and it loads data through the old house API class. The project is moving to the current SmartRefreshLayout package and a single consolidated API client, so this screen has to follow along or it will not build. There is also a visible bug: when loading recommendations fails, the refresh header or load-more footer still ends as a success. The user should see the failure state, along with the error toast that already appears.

Today initRefreshLayout registers two lambdas through an overloaded `a(...)`, and the casts to `a_2` and `c_2` pick the overload. According to the comments, the first appends the next page and the second hides the no-data text, resets `page` to 1, clears `items` and reloads. loadRecommendations calls `HouseApi.getEntrustPage(page, 10, ...)`. On success it increments `page`, parses and calls `finishRefresh(true)`. The error callback also calls `finishRefresh(true)` before showing the toast, so a failed request looks the same as a successful one in the header and footer. finishRefresh checks two states with `o()` and `n()` and ends each with `f(...)` and `e(...)`.

I'm moving to the named API in `com.scwang.smart.refresh.layout`: `setOnLoadMoreListener` with `OnLoadMoreListener`, `setOnRefreshListener` with `OnRefreshListener`, and `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore` in finishRefresh. Which letter maps to which method is not obvious from the names. I'm taking the mapping from the listener comments and from the other screens that are getting the same conversion, such as VisitedHistoryFragment. The casts are no longer needed to pick an overload. I'm keeping them anyway because they are harmless and match those screens. The request goes through `ApiClient.getEntrustPage` with the same arguments. The error path now passes `false`. The two state checks stay independent, so whichever operation is running is the one that gets closed. The build dependency for the new refresh package probably needs a look.

Edge cases: on error `page` is not incremented, so the next pull retries the same page. finishRefresh still shows `mTextNoData` whenever `items` is empty, so a failed first load still shows the empty state. A test should pin down several things. Refresh resets to page 1 and clears the list. Success advances the page and ends the active operation as successful. Failure ends it as unsuccessful without advancing the page. The no-data text shows when nothing has loaded.